The @page handling in the CSS styler does not convert lengths to pixels correctly. It covers the size descriptor (one value gives a square page, a second value sets the height) and margin-left, margin-right, margin-top and margin-bottom. Each of these calls `resolve(1, null)` on a Length, but the instance `resolve` takes a boolean, so the calls do not fit the Length API as it is being reshaped. Page size and margins should resolve to pixels the same way element lengths do. With no element, em and rem should use the default font size.

In the @page block of CssStyler, each length is converted with `resolve(1, null)`. The only instance `resolve` on Length is `resolve(float reference, boolean vertical)`. A null cannot go where a boolean is expected, so these calls do not line up with the API. Length's element-aware conversion is `toFloat(float reference, ElementNode owner)`. With a null owner it falls back to DEFAULT_FONT_SIZE for both font size and root font size, then hands off to the three-float `toFloat`. That is the right behaviour for @page, which has no owning element. So the fix is to call `toFloat(1, null)` in all six places: width, height and the four margins. Nothing else in the logic changes.

I could instead call `resolve` with a boolean. But that overload ignores direction and also uses the default font size, so it gains nothing. It would also bind this code to a method whose `vertical` parameter means nothing here. `toFloat` with a null owner says "no element" plainly and goes through the same arithmetic as every other element length. With a reference of 1, a percentage gives its value as a fraction rather than a share of the page. That matches what resolve would give, so behaviour there stays as it is.

The same reshaping renames the integer conversion to `toPixels`, renames the three-float method to `toFloat`, and changes the owner type to ElementNode. Other callers probably need a look so they compile against the new names. A test should parse @page rules and check the resulting PageSize and PageMargins. Cases to cover: a single px size giving a square page, two sizes giving width and height, each margin landing in its own slot, and an em margin resolving against the default font size.